The final recentring step of the camera sequence only works for the animated, bounds-based flow. The other flow, which moves the camera rather than animating it, also needs to recentre on its bounds with its stored bearing once the tilt animation finishes, so the map ends up in the same place and orientation whichever path started the sequence. Cancelling should still end the sequence.

Right now the finishing callback holds only a BoundsCameraCallback. In onFinish it calls animateCameraBearing on that callback's fragment, passing its bounds and bearing, and onCancel does nothing, so a cancel ends the chain. The move-based chain, CameraMoveCallback, has no finishing step of its own. Rather than copying the whole class, I'll let this one callback serve both chains. It gets a second constructor that takes the CameraMoveCallback as an owner. Each constructor sets the field it doesn't use to null. onFinish then branches: with an owner it calls moveCameraToBounds using the owner's bounds and bearing, and otherwise it keeps the existing animateCameraBearing call.

This relies on CameraMoveCallback exposing fragment, bounds and bearing fields, and on the fragment having moveCameraToBounds accepting bounds and a bearing. Both still need a look or need adding. The move chain also has to construct this callback with itself at the step just before the finish. Tests should pin down three things. Finishing with an owner calls moveCameraToBounds with the owner's values and never animateCameraBearing. The bounds path behaves as it does today. onCancel triggers no camera call on either path.